After an app update, festival data is re-initialised without any context and from what is probably stale in-memory state, so holiday selections and festival data can come out wrong. At startup the notification channels also need to match the helper APIs as they now stand. Festival state should reload correctly after an update.

When hasUpdate is true, the application resets alarms and then calls FestivalHelper.initExcludedTypes() and FestivalHelper.initCache() with no arguments before resetting the detail version. Those calls depend on whatever the helper already holds, so after an update the user's festival selection and the cached data are probably not rebuilt from persisted storage. I replace them with loadSelectionConfig(app) followed by reloadFromDatabase(app). The order matters: the selection config has to be loaded first so the reload can filter by it. Passing app gives the helper a context for reading preferences and the database. The startUpdateInstances call after that stays as it is.

In the startup lambda, the ResidentNotificationSwitch check now goes through Companion.isEnabled(), which probably means the switch became a Kotlin companion object. When the switch is off, I call NotificationHelper.createNotificationChannel2(), which probably comes from a reworked helper. Both of these changes follow API changes in other files, so I still need to check those signatures. A test should cover an upgrade: after hasUpdate, the saved selections should be restored and the festival data should come from the database.